The share dialog is out of step with the rest of the share code. The content model now calls its list of target names `channels` and the chosen target `channel`, and the layout-inflation hook for this dialog expects a body in the dialog that it can call. When a user taps an invalid share target, the message "无效的选择，请重新尝试！" only goes to the log, so the user sees nothing. The user should get a visible failure toast. The dialog needs to build and behave the same as before.

Today `initUI` builds the share targets from `contentModel.shareDstNames`. It uses a custom list only when that array is non-null and has more than one entry. Otherwise it falls back to `getPredefineShareTypes`. On selection the dialog writes the target's English name into `contentModel.shareDstName` before notifying `shareDstTypeSelectListener`. When the selected type is null, or when the outer check fails, it calls `LogUtil.e`, which the user never sees. The model probably uses `channels`/`channel` now, so I switch both reads and the write to those names. I keep the "more than one name" rule and the write-before-listener order unchanged. I replace both `LogUtil.e` calls with `LogUtil.showFailToast` and keep the same text. I still need to check that `showFailToast` exists with that signature.

The inflation closure used by `ShareDialogInflater` unpacks its captured state and calls a static method on `ShareDialog`. This works the same way `InflateViewTask` calls `LoadingDialog.inflateView` for `LayoutInflaterAspect`. So I add a static package-level method that takes the dialog, inflater, resource id, root and `JoinPoint`, and just calls `inflater.inflate(resource, root)`. The dialog and join point are in the signature only so the closure can pass its state through. Making it static keeps the closure free of any instance lookup. The same pass also moves the other closure files to the `org.aspectj` package names.

Tests should check four things: a two-entry `channels` gives the custom targets; a single entry or null gives the predefined four; `channel` is set before the listener fires; an invalid pick shows the toast.